The onboarding location screen does not hang together. The fragment writes a received pincode into the view model, hands over the device-location pincode stream, and tracks "use my location". But the view model's pincode source is nullable and never set, so those writes go nowhere. The geolocation action is also logged as a generic onboarding event. The location flow needs to build and behave correctly.

Today `pincodeSource` is declared as a nullable `MutableLiveData<String>?` that starts as null, and nothing in this class assigns it. When `onPincodeReceived` in the fragment does `viewModel.pincodeSource.value = pincode`, it either does not compile or drops the value. Observers of the view model's `pincode` never hear about it. I'll make `pincodeSource` a read-only property whose getter returns the existing `pincode`. That way the fragment writes into the same live data that `getPincode()` exposes, and no second copy has to be kept in sync. Assigning a fresh `MutableLiveData` would leave the two disconnected.

The fragment also sets `viewModel.pincodeLiveData` from the location helper's `init`, which may be null. So the view model needs a nullable `LiveData<String>` for that. Other callers probably need a `sourceType` string to tell Login, SignUp and other entry points apart. `trackLocationEvent`, which the fragment now calls on page scroll, should report through `trackGeolocationUse` rather than `trackOnboardingEvent`. Whether the repository already has that method still needs a look. `screenId` stays unused there.

A test should pin down two things. Setting `pincodeSource.value` must show up in `getPincode().value`. `trackLocationEvent` must call `trackGeolocationUse` with "SW" and the stored country code.